The refresh library is moving to its newer release, whose classes live in a different package. This screen still imports the old SmartRefreshLayout package, so it will not build against the new dependency. Pull-to-refresh and load-more here must keep working afterwards.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library line publishes the same class names under com.scwang.smart.refresh.layout, so switching the imports should be enough for the Java side. Another screen gets the same switch, and the new test base's pull helper takes a RefreshLayout from the new package, so every screen has to agree on one package. Keeping the old artifact next to the new one would give two unrelated RefreshLayout types and would not fit that helper.

I expect the listener callbacks to keep their names, but the compiler will confirm that. Layout XML that names the view by its fully qualified old class still needs a look, and so does any header or footer class, which may now sit in a separate artifact. A test should pull the layout down and up through the helper and check that the list refreshes and then loads the next page.